The directory client caps fetched entries at a hard-coded 4096 bytes. That number is supposed to match the store's read limit, and only a comment ties the two together. If one of them changes, entries that were fetched and saved could stop being readable. The limit should be defined once so the client and the store always agree.

Right now DirectoryClient passes the literal 4096 to files.get in two places: once for the format-two entry URL, and once in the fallback after UnknownCode, where it fetches the older entry URL. The comment explains that the value has to match the store's read limit so a saved entry can be read back. Nothing enforces that, though. It is a duplicated magic number, so changing the store's limit would quietly break round-tripping for any entry between the old and new sizes.

I want one shared constant, MAX_BYTES, on DirectoryEntry in the core package, and both fetch calls should use it. The store's read path probably needs to use the same constant, so I still have to find where 4096 appears there and in any other readers. That is the reason I'm not adding a private constant in the client: it would still be a second copy. The existing comment can stay. A test should check that an entry of exactly DirectoryEntry.MAX_BYTES bytes fetches and reads back, and that one byte more is rejected, for both URL formats.